Three screen tests in our Robolectric suite skip the path a user takes. They build a fragment straight from its menu key, or start an activity from the menu manager, and then hand-wire the rest. The video task statistics, image task statistics and offline stepper screens should instead be reached the way a person reaches them: signed in, open 更多, pick the menu by its visible name, then tap through. That way a broken menu entry, a wrong display name or broken task-picker navigation fails a test. The video statistics test should also check the average problem count.

Today `videoTaskStatisticsFollowTheChosenTaskAndOpenItsRecords` gets its screen through `shown("pephone_videotask_tj")`. To change the task it clicks `task_select_container` and pulls the started intent out of the shadow activity. It then builds `TaskListActivity` by hand, lays out its RecyclerView, clicks the second child and pushes the result back with `receiveResult`. `stepperScreenShowsTheSampleScoresAndStepsThem` creates a bare FragmentActivity as a fake portal and calls `HiMenuManager.startMenuActivity` with "pephone_test". It builds `OfflineTestActivity` from the next started intent and reads the first stepper child by position. `imageTaskStatisticsHandTheChartPageItsData` uses `shown("pephone_image_stats")`. None of these go through sign-in, the 更多 page or the menu labels. None of them check that the task picker really returns what it shows.

The project already has a driver for this. `SignedIn.portal(server)` gives a `Device` that is signed in against the test server. `Device` can tap by visible text or by `#id`, and `top()` returns the activity in front. So I will add one small private helper, `menu(name)`. It opens the portal, taps 更多, taps the given label and waits 1000 ms for the screen to load. The three tests then start from "视频任务巡查统计", "测试" and "图片任务巡查统计". I keep the helper private to this test class, because those three tests are its only callers so far.

For the video statistics test, choosing a task becomes `tap("#task_select_container").tap("七月视频任务")`. This picks the task by the name the user reads, not by child index 1. I need to confirm that `Device` follows a started-for-result activity and hands its result back to the caller. If it does not, the task name check after the tap will fail and show it. While still on the first task, I will also assert that `ave_issue_num` reads "1.5". The first task has three problems over its two shops, so this pins the average next to the existing 50% progress check. The checks that follow stay as they are: the task name becomes 七月视频任务 and the progress settles to 0%.

For the stepper test, I tap "20" before `#stepper_add`. This probably makes sure the second stepper is on screen, or at least that its value rendered, before the first one is stepped. I then read every `stepper_rounder_rect_can_edit_content` under the decor view with `SignedIn.texts` and expect "[11, 20]". This replaces the old separate checks of item count 2 and first value 10→11. It also asserts that the second stepper is left alone, which the old test never checked. One risk is whether `#stepper_add` taps the first match. The comment and the expected 11 assume it does, so I should confirm how `Device` resolves an id that matches more than one view.

For the image statistics test, only how it reaches the screen changes. I take the activity from `menu(...).top()`. The existing waits for the WebView and for the `javascript:setData(` URL stay the same, so the chart-data check is untouched.

Each of these tests now throws Exception, because the helper can throw. Afterwards I need to check whether `shown`, `layout`, the `Robolectric`/`FragmentActivity` imports and `HiMenuManager` still have other callers in the class, and drop them only if none are left. The fixed 1000 ms wait is a concern. `waitFor` already guards the values that load late, but the first `text(...)` read must not race the screen's creation.